The PostgreSQL trace tests open JDBC connections and never close them. The setup hook opens a connection to create the users table, the teardown hook opens another to drop it, and each query, commit and rollback test opens its own. None of these connections is released, and neither are the statements created on them. Over a full run these connections pile up against the test database. That wastes server slots and can make later tests flaky. Every connection the tests open should be closed once it is no longer needed. The MySQL trace tests have the same leak and need the same fix.

Right now beforeSetUp and afterTearDown each call DriverManager.getConnection(connectionUrl), with connectionUrl taken from getConnectionUrl(), inside a plain try block. They run one executeUpdate, for the create script or the drop script, through connection.createStatement(). Any Throwable is passed to ExceptionUtils.sneakyThrow. The connection is never closed, so each test method leaks two connections just from setup and teardown. The test methods that check the SELECT spans, the COMMIT span and the ROLLBACK span also get a connection and end after their last assertThat without releasing it.

For the two hooks I'll use try-with-resources on the Connection and drop the temporary connectionUrl variable. I'll keep the existing catch of Throwable with sneakyThrow, so failures still surface as they do now. I won't put the Statement in the resource list as well. Closing a JDBC Connection also closes the statements created on it, and a short comment can say so, which keeps the hooks short. The same reasoning covers the test bodies.

In the test methods I'll add an explicit connection.close() after the final assertion instead of rewriting each body into try-with-resources. That is the smaller change and leaves the span assertions as they are. The catch is that a failing assertion skips the close, so a failed test still leaks. Wrapping every body would fix that but would touch much more code. Since failures are the exception and the run ends soon after, the plain close seems fair for now. I should check whether any of these tests closes the connection earlier or expects the traced connection to stay open. If the tracing wrapper records a span on close, that happens after the assertions and shouldn't affect what they check.

MySQLTraceTest has the same hooks and test shapes, so it needs the identical change to stay consistent. No new test is needed. The existing tests should still pass with unchanged span tags, and the table should still be created and dropped around each test. If the test database offers a way to count open connections, that count should no longer grow as the run goes on.